The cargo tests cannot yet exercise quoting on a cargo source (job 9). Nothing sets up a carrier who owns a tractor and a trailer and drives them himself, so the driver, vehicle and trailer pickers have nothing to offer. There is also no way to narrow the hall to one source, quote on it with no vehicle, read the stored quotes back, or switch bottom tabs. Closing the main screen leaves the tab fragments cached, so a second login in the same test never gets the pop-ups of a fresh start. Quoting needs reliable coverage.

The helper class already logs an account in and closes the main screen, but that is all it does for cargo. A quote test needs more. The carrier has to own vehicles before the quote screen's driver, vehicle and trailer choosers list anything. The test needs the quotes the server stored. It has to get from the hall to one particular source's 立即报价 without depending on where that source sits in the list. Other tabs must be reachable too.

For the fleet I write straight into the stub server's state, as the fleet screens would leave it, rather than driving the add-vehicle screens in every quote test. The fleet screens have their own tests, and going through them here would make the quote tests slow and fragile. Each vehicle gets a fresh id from the store, plus its number, type code and name, tonnage, and the carrier's number as owner and as its only entry in carriers. The same helper fills driverCard and idCard on the account's cert, so the carrier shows up as his own driver. The store is probably touched from the server's thread, so every read and write happens inside a synchronized block on server.store, and the quote lookup returns the account's entries from server.store.quotes the same way.

To reach one source I use the "more conditions" filter on the hall's head. I open it, type the cargo source number into the search field of the window it raises, and confirm with 确定. That is more robust than scrolling to a row. The quote-without-vehicle flow builds on that: it taps 立即报价, waits for QuotePriceActivity to start, picks the no-vehicle option, types the unit price, ticks the transport terms and submits. It then waits until the screen is finishing and returns to main. Tapping a tab is done through its title text inside the bottom navigation bar, followed by a short settle.

The real problem sits in closing the main screen. The tab fragments, which are SourceGoodsFragment, QuotedPriceFragment, WaybillFragment and MineFragment, keep a static instance of themselves. Destroying the activity leaves those instances alive, so the next login in the same process reuses them, and their first-start pop-ups never appear. A new process would build them again, and a test that logs in twice should see the same thing. After destroying main I therefore clear, by reflection, every static field whose type is the fragment's own class. Matching on type rather than name means I don't depend on what each field is called. These fields are probably private, so setAccessible is needed. An IllegalAccessException there means the test setup is broken, so I rethrow it as an IllegalStateException instead of swallowing it.

One edge case is a fragment with more than one self-typed static field. The loop clears them all, which is what a fresh process would do anyway. The reset must run on every close, even when main was already null, so it has to sit after the destroy branch and not inside it.

The tests should pin down the full result of a quote with the carrier's own driver, tractor and trailer. That means the trailer row stays hidden until a tractor is chosen, the total is computed from the unit price, and the stored quote carries the source number, vehicle, trailer, driver name, compartment and total. They should also check that the cargo's bond is frozen from the balance. The no-vehicle path should check its own input validation and the partial weight.